The date picker dialog, and likewise the time picker dialog, cannot be fully used on small screens or in landscape. The picker is taller than the space available, so parts of it or the buttons get clipped. Users need to reach the whole picker and confirm a selection on any screen size.

Right now DatePickDialogUtil builds a DatePicker, dPicker, and hands it straight to CustomDialog.Builder.setContentView. Nothing lets the content scroll when the picker needs more height than the dialog gets. On a short or landscape screen the picker is then cut off, and the user can't reach every field. The action buttons may be cut off too, though that depends on how CustomDialog lays out its content, and I still need to check that. I could try to shrink or reconfigure the picker itself. Wrapping it in a ScrollView is simpler and keeps the widget untouched. On tall screens nothing should change visually, because a ScrollView holding a child that fits just doesn't scroll.

TimePickDialogUtil has the same problem with its tPicker, so I'll apply the same wrap there to keep the two dialogs consistent. A ScrollView takes only one direct child, and the picker is that single child, which is fine. One edge case to check is nested scrolling: the picker has its own spinner or calendar views, so drags inside it still need to reach those views rather than the outer scroll. A UI test on a small or landscape configuration should confirm three things: the whole picker is reachable, the OK button works, and the selected date or time is delivered correctly.